The collect (favorites) API calls network methods whose names, fetchTagPair and fetchIndexedItems, say nothing about what they request. This makes the favorites code hard to read and trace. The client methods should be named for the favorites endpoints they actually hit.

In CollectApi, getCollectList calls client.fetchTagPair and checkCollect calls client.fetchIndexedItems. Neither name tells the reader that one fetches the customer's favorites list and the other checks whether an item is already a favorite. The same kind of vague naming runs through ApiClient (fetchList, fetchDetail, fetchFiltered and others), so I'm renaming those methods after the endpoint each one builds a URL for. Here that gives fetchFavorites and fetchFavoriteCheck. I'm renaming rather than adding wrappers around the old names, because wrappers would leave the misleading names in place.

This is a pure rename. The arguments, the ErrorCallback handling and the null-on-failure behaviour stay exactly as they are. The existing comment in checkCollect notes that callers can't tell a network failure from a null parse result. That remains true after the rename. Every other caller of the old names, in other Api classes as well, must switch over in the same change, or the build breaks. Tests only need to confirm that both methods still reach the same request URLs. A full compile that finds no leftover references to the old names is the main check.